The player rater screen and the daily leaders screen each have their own copy of two tests. One pages every filter and checks that tapped rows open the right player. The other checks that the screen still appears when the server returns no extra filters and cannot give a player count. The copies differ only in which views they touch and which server call they fake, so they can drift apart. I want each scenario written once and run against both screens, so the two lists are held to exactly the same paging and row-opening behaviour.

Right now PlayerRaterActivityTest builds an anonymous RemoteDataBase inline in everyFilterLoadsEachPageOnceAndRowsOpenWhatTheyShow. It overrides getTopPlayers to hand back pages of up to 120 players, with ids made from "all" or "some" plus the rank. The test opens settings, selects filter 2 and expects 50 rows. It then expects 100 after scrolling to the bottom, and 120 after reachBottom followed by another scroll. Finally it switches back to filter 0 and checks that row 0 opens "some0" before idle and "all0" after. DailyLeadersActivityTest repeats the same script against spExtraFilter, svStats and tblStats, with its own fake getTopGameLogsByDate that builds GameLog ids the same way. The no-filters test is duplicated too: getExtraFilters returns an empty list and getNumberOfPlayers throws IOException.

The only real differences are which Spinner, ScrollView and TableLayout the script drives, and which server method backs the list. So I'll extract the script into a static helper that takes the GeneralActivity plus those three views. Both activities probably extend GeneralActivity and expose remoteDataBase and ivSettings there; that needs a quick check. started(screen) also has to accept the base type. The helper sets screen.remoteDataBase itself, so each caller only supplies the screen and its views.

For the fake server I'll write one factory that overrides both getTopPlayers and getTopGameLogsByDate. The game-log version just calls getTopPlayers with an empty period and wraps each player id in a GameLog via setPLAYER_ID. That way the "all"/"some" plus rank scheme lives in one place and the two screens cannot disagree about what rows should contain. I could instead pass a separate fake into the helper, but then the helper would no longer guarantee identical expectations, and that guarantee is the point. Overriding both methods on one server is harmless, because each screen only calls its own.

The no-filters server becomes a second static factory. The daily leaders test keeps its own assertions after setup, since its header text ("Sat, Dec 12 | PTS | All Positions") differs from the rater's ("Current Season | ROTO 9-CAT | All Positions"). Only the server is shared, not the checks. I'm leaving the header assertions per screen on purpose.

For the leaders test, this means importing the helper and factory statically from PlayerRaterActivityTest. It already imports cell from there, so that dependency direction exists. Its now-unused imports of RemoteDataBase, AppConfigItem, GameLog, IOException and ArrayList go away. In the rater test I add imports for ScrollView, Spinner, TableLayout and GameLog. The helpers have to be package-visible statics so the other test class in package activities can reach them.

The shared script pins down several behaviours. The last server filter pages too. Two scroll events fired before a page arrives load that page only once, so the count steps 50, 100, 120 and never overshoots. A row tapped while a refresh is still loading opens the player it currently shows, not the one about to replace it. I'll update the javadoc to state these points, because the helper's name alone doesn't explain why reachBottom sits between the scrolls.